The activity screens set up dependency injection through component builders whose class and setter names disagree from screen to screen. This one uses a builder that doesn't match the others. Every screen should build its injector the same way so the app compiles and injection works reliably.

Right now EvaluateTechActivity's initInjector imports DaggerAppComponent and calls its builder with appModule(appComponent) before build() and injectEvaluateTechActivity(this). Other screens use other spellings: some go through DaggerAppComponentImpl with setAppModule, FindPsdActivity calls initialize, and AddAddressActivity pairs DaggerAppComponent with setAppModule. These can't all be the real generated builder, so at least some of these call sites don't resolve. I'll settle on AppComponentImpl.builder().setAppModule(appComponent).build() everywhere and swap the import to match. Keeping one of the Dagger-prefixed names and fixing only the setter would leave the class-name mismatch unresolved. Nothing else in this file changes: the inject method name stays the same.

The same edit applies to the register, find-password, coupon, balance, address and self-wash screens. The remaining call sites not yet converted still need to be checked. I also need to confirm that AppComponentImpl actually exposes builder(), setAppModule and injectEvaluateTechActivity. A test should build the activity and check that its presenter is injected and not null.